The relationship scene animations (animated connect, connect, remind) are hard to read and maintain. The fade-out/fade-in chains use single-letter methods such as `h`, `g`, `b`, `f`, `x`, `e`, `n` and `w` on `d_2`, and the animation view is started with `o()`. Nobody can tell from the code what each step does, so changes to the timing or the lock handling are risky. These scenes should read as plain, descriptive animation steps. What users see must not change: the same order, delays, durations, visibility states and lock behaviour.

Today `startAnimation` takes `animationLock`, then runs a `d_2` chain on `connectButton` and `connectAnimation` with the values 50 and 100. Its end block sets the button to INVISIBLE and calls `connectAnimation.o()`. After 350 ms it sets the animation view to GONE, checks realtime again and calls `runIconAnimation`. `fadeOut` takes the lock, hides `connectedIcon`, runs a shorter `d_2` chain with 100 and releases the lock in its end block. The code works, but the method names are unclear. What each call means (fade out, chain to the next view, fade in, start delay, duration, end callback, start) has to be pieced together from the comments and the surrounding code. That is the whole problem.

I want to rewrite each chain with readable calls: animate a view, fade out, then animate another view, fade in, set the start delay, set the duration, run on stop, start. I also want `playAnimation()` on the animation view and a `postDelayed` helper for the 350 ms waits. Importing the delay utility under the alias `Delays` keeps the call sites in this file almost unchanged. I am not rewriting the animations with a different API, because that could shift timing. Every number (50, 100, 350) and every visibility value stays exactly as it is. ConnectScene and RemindScene have the same chain and the same `o()` call, so they get the same rewrite. Their delay helper is imported as `runDelayed` so their bodies stay the same. Other users of the old names still need checking.

The lock balance is the edge case that matters. `startAnimation` releases the lock only from the icon end listener, 350 ms after that animation ends, on both the Animatable2Compat path and the SDK M path. `fadeOut` releases it in its stop callback. A test should check the step order, the 50/100/350 timings, the INVISIBLE-then-GONE sequence, and that each lock is released exactly once.